The native test gate covers only some of the natives. Other VM natives that change VM state, such as changing a command-line flag, can be called from a JVM that lacks the opening flag. These natives should refuse the call with the same "Attempt to access native test method" error, so that test-only hooks stay out of production JVMs.

The Gate check in NativeTestHooksTest runs a class in a JVM through HostHooksTest.run without the flag that opens the gate. It then expects exactly one SecurityException message back, from the single hook it calls today. The newer VmNatives entry points, such as changeCommandLineFlag, and probably enqueueErrorQueue, setTraceFile and logInternalError, need the same gate. The cleanest way is to route them through the existing check so they throw the same SecurityException text, rather than inventing a separate guard or message.

To pin this down, I extend the Gate body to also call VmNatives.changeCommandLineFlag("+HeapDumpOnOutOfMemoryError") in its own try/catch. It prints " / " and then the message. The assertion then expects the message twice, joined by " / ". That order proves that each call was rejected on its own, and that the first one didn't just short-circuit. The ErrorQueueTest covers the opened-gate side.